CharacterSprite no longer matches the shared sprite and bullet APIs that the other shot and unit classes (ChaserSprite, Hunter, Walker) use. It still refers to the old loader on the tile layer, the old frame offset fields, old bullet-spec field and setter names, and its own naming for the centre accessors. The class should use the same frame loading, frame offsets, bullet-spec fields and positioning calls as its siblings. Its behaviour must not change: same frames, same clamping at the right edge of the 176-pixel field, same muzzle origin per facing. The point is that the project builds again and reads consistently.

Right now the constructor queues frames 59 through 64 on `game.tileLayer.spriteLoader` and takes them back with `loadFrames()`. Frame 0 becomes the idle sprite. Frames 1–3 become the run sprites and 4–5 the jump sprites. It then configures a `BulletSpec` with `type = 11`, `period = GameBoard.scale(30)` and `amount = 1`. Everywhere else it reads frame offsets through `.x` and `.y`. That covers the right-edge clamp, `draw`, `applyFacing` and the two centre accessors. `setFacing` writes the facing into `spec.direction`, and `applyFacing` finishes with `spec.setOrigin`.

The sibling classes have already moved to one vocabulary. Frames are requested through `tileLayer.unitCounter.request(...)` and collected with `unitCounter.loadFrames()`. `Frame` exposes `offsetX`/`offsetY`. A `BulletSpec` is described by `type`, `speed`, `damage` and `variant`, and positioned with `setPosition`. ChaserSprite and Hunter feed `speed` from `GameBoard.scaleY(12)`. Walker uses `scaleY(18)`. CharacterSprite is the odd one out, so it probably no longer compiles against the current `Frame`, `BulletSpec` and tile-layer types. The fix is to map each old name onto its counterpart. `spriteLoader` becomes `unitCounter`. `.x`/`.y` on frames become `offsetX`/`offsetY`. `period` becomes `speed`, with `scaleY` in place of `scale`. `amount` becomes `damage`, `direction` becomes `variant`, and `setOrigin` becomes `setPosition`. `type = 11` stays as is.

I also want the centre accessors to follow the getter style the rest of the code uses, so `centerX`/`centerY` become `getCenterX`/`getCenterY`. Their bodies stay the same: the overlay jump frame's offset plus half its width or height, shifted into 8.8 and added to `posX`/`posY`. Every caller of the old names has to be updated too, and I still need to search for them. I considered keeping the old names as thin wrappers, but that leaves two spellings around and works against the whole point of aligning. I'd rather rename outright and let the compiler find the callers.

The arithmetic must come through untouched. The clamp still tests `(posX >> 8) + offsetX + width > 176` and resets the position to `176 - width - offsetX << 8`. The existing comment still holds: an image 16 wide at offset 0 caps x at 160. `applyFacing` keeps its switch over `facing`, adding half the run frame's height or width in 8.8 depending on the case. `draw` still draws the run frame for the current facing and the jump frame for `blinkPhase`, with anchor 20. One thing to confirm is that `scaleY` is the right replacement for `scale` for this value. The siblings use it for the same `speed` slot, but if `scale` had a different factor the bullet's pace would shift, so I'll check the helper before relying on it.

Other pieces need to be consistent as well. Whatever still references `spriteLoader`, `setOrigin`, `spec.period`, `spec.amount`, `spec.direction` or the old `Frame.x`/`Frame.y` elsewhere has to move. I also have to confirm that `unitCounter.loadFrames()` returns frames in request order, because the index assignments depend on that. Both of these need a look across the project.

For tests, I'd build a CharacterSprite with known frames and check a few things. The six frames should land in idle/run/jump slots in request order. A position past the right edge should clamp so the idle frame's right side sits exactly at 176. Calling `setFacing` for each direction should set `spec.variant` to that facing and put the spec's position at the run frame's offset plus the expected half-dimension. `getCenterX`/`getCenterY` should return the overlay frame's centre in 8.8 for each `blinkPhase`.